The contact info screen has no call row. A ContactInfoCard only exists when something constructs one on its own, so the call button is never shown to users. Users opening a contact should see the call row with the other contact details, and tests should reach it through the real screen.

Today ContactInfoActivity.onCreate adds commonGroupsView to the content. When A11 is non-null it also inserts a ContactDetailsCard at index 2, and then it wires the photo and status observers. Nothing on the screen ever creates a ContactInfoCard. The test builds one directly against HomeActivity, so it checks the card's call button in a setting the user never sees. I want the activity to own the card. I'll create it inside the same A11 check and insert it at index 3, right after the details card, because a call row without a contact makes no sense.

I'll keep it in a public field, callCard, so tests can reach the instance the activity uses. That means callCard stays null when A11 is null, and any caller has to allow for that. I'm adding the ContactInfoCard import. The existing test changes to build ContactInfoActivity from an intent carrying a jid and name, probably enough for A11 to be set. It then takes callCard from that activity and asserts the button's visibility and enabled state for a given ContactDetailsState.